When fetching a camera's time-album highlights fails and yields no result, the repository currently treats that as an empty album and overwrites the camera's cached entries. A network hiccup can then wipe out a user's time album. A failed fetch should leave the previous cache for that camera intact. The cache also needs to stay correct when several cameras update at once on background threads.

Right now requestTimeAlbum resumes the continuation with null whenever getHighlightList's callback delivers no result. The update path calls orEmpty() on that value, so a failed request turns into an empty list. That empty list then replaces the camera's entry in data, which makes a failure indistinguishable from a real "no clips" response. The fix is to bail out of the withContext block early when the result is null. Then only a real response, which may still be an empty list, reaches the code that writes the cache. I'm keeping the nullable return so callers can tell failure from emptiness, rather than mapping to an empty list earlier. I also need to update the comment on the callback so it says a null result keeps the previous cache.

The formatter comment already says updates for several cameras run on IO threads concurrently. Yet data is a plain HashMap that those threads write into, so I'm switching it to a ConcurrentHashMap. One caveat: ConcurrentHashMap rejects null keys and values. Any place that puts or looks up entries should be checked for that, though srcId and the list are probably never null. A test should check that a null highlight result leaves an existing cached list unchanged, and that an empty non-null result still clears it.